The hit handler reacts to every projectile a player shoots, including arrows, eggs, tridents and ender pearls, as if it were the plugin's thrown item. Only snowballs should trigger the plugin's hit behaviour, so other projectiles stay vanilla and do not hit the player's held-item lore logic.

Right now onHit in Main only checks whether the projectile's shooter is a Player. It then casts the shooter and goes on to read the item, and the comment there already says that an item without meta or with fewer than two lore lines throws, so the hit is ignored. That means any bow shot or pearl throw by a player runs this path. At best that is wasted work plus an exception. At worst it applies the effect to the wrong projectile type. The plugin's feature is built around thrown snowballs, so the fix is to also require that e.getEntity() is a Snowball, which needs the org.bukkit.entity.Snowball import.

I put the type check before the shooter check. That way non-snowballs are rejected cheaply and the existing shooter cast stays valid. I am deliberately not touching the meta/lore fragility here. I am also leaving any snowballs from non-player shooters alone. No other files change, but I should check whether any rely on the same event. A test should confirm that an arrow shot by a player does nothing and that a player's snowball still triggers the behaviour.